On the exam practice page, tapping the 阅读材料 (reading material) button on a choice question does nothing. Only the mistake review page opens material today. Tapping it on the exam page should open that page's board with the current major question's passage: each content heading followed by its sentences, and the question title as the board title. If there is no passage, the user should get a toast instead of an empty board.

In openMaterial, the kind 17 branch casts value to ExerciseFeedbackPresenter and takes its host. It calls onReadMaterialClick only when the host is a MistakeReviewFragment, then returns. Any other host falls through silently. The doc comment also describes hosts and modes the code does not handle, so it needs rewriting. Two other pieces are needed. ChoiceQuizView currently binds lookupMajor to QuizChoiceListener kind 0, so it has to route to openMaterial. ExamPracticeFragment needs a board and an item list that it wires up once through setupMaterialRows on PlayerLayoutController.

I'll put the ExamPracticeFragment case beside the mistake review case here, because the kind 17 dispatch already lives in this branch. A separate listener inside the fragment would split one button's behaviour across two places. On each call the board's items are cleared, so repeated taps never pile up rows. Then each content's name and its sentences come from the current question's info. If nothing is added, including when currentQuestion() or its info is null, I toast and return without showing the board. A content with a heading but no sentences still counts as material. Otherwise a 17 dp TextEntry spacer closes the list, the title is set (empty if missing), and the board is shown.

A test should check three things. Opening twice yields one copy of the rows. An empty or missing question toasts and leaves the board hidden. The mistake review path is unchanged.